The renderer item editor page has fallen behind the reworked book and renderer model. It still goes through the format descriptor's renderer saver to save a renderer or a background image. It also reads the edited object's entity, the page renderer config, the per-attribute bounds and the type's display name through accessors that the model no longer exposes in that form. The page needs to follow the current API so that it builds and behaves as before. That behaviour covers saving a renderer and rebuilding its items, editing attribute bounds, picking a background image and editing attribute colours.

Today, saving a renderer item takes the BookType from book.getStore().getOwner() and calls getFormatDescriptor().getRendererSaver().saveRenderer with the book and model.getTypeConfig(). If that returns true, the page clears the normal bitmap cache and calls renderItemsOfType with the entity from model.getObject().getLayer(). It then posts a RendererConfig event carrying the renderer type and that same entity. Picking a background image works the same way: a successful saveBackground releases the view, and a failure shows the renderer_edit_save_background_fail toast. The bounds helpers reach the AttrRendererConfig list through getPageConfig(). They read and write each rect with getBounds and setBounds. The colour dialogs reach the same list the same way.

The model around this page has been reshaped. Renderer persistence now sits behind the book type's task factory, and neighbouring code already calls getTaskFactory().createRenderer(). The object holder now hands out the entity through getObject().getEntity() rather than a layer. AttrEditItem and the new rating viewer already read it that way. The type config exposes its page config as getView() and its type as getItem(), and the attribute config uses singular getBound and setBound. The page simply no longer matches these names, so I am moving every call site over to them. I am not adding adapters that keep the old names alive. Shims would leave two vocabularies in the codebase, and the sibling editor page has already made the same move.

I am deliberately leaving renderItemsOfType on getFormatDescriptor(). The sibling page still rebuilds through it, so rebuilding has not moved. The cache-eviction block, the event posting and the clearing of the edit flag before markChanged keep their order. Only the source of the entity changes. createRenderer() is now called for each save rather than fetching a shared saver. I still need to check that it is cheap and holds no state we rely on between the save and the rebuild.

The riskiest spot is updateBounds. It depends on the rect returned by the getter being the live object, because it changes left, top, right and bottom in place before storing it again. If getBound now returns a copy, edits would only survive through the later store. So I need to confirm how the new accessor behaves. The index guard, which rejects index < 0 or index >= configList.size(), stays as it is. So does the union calculation in setBounds, which runs only when there is more than one config. I also need to check that updateRenderedImage and saveLayerImage still return true on success in the way saveRenderer and saveBackground did. Both branches act on that boolean.

The picker title passes the type's name description through DrawableFactory.resolve. Switching to getItem().getNameDesc() should give the same text, as long as getItem() returns the type descriptor and not something narrower. That still needs a look. Other files probably still use the old holder and config accessors, and RendererItemModel has to expose the new shapes. I will search for remaining callers of getPageConfig, getLayer and getRendererSaver.

A test should pin down several things. A successful save evicts the cache and rebuilds with the entity taken from the holder's object. A failed background save shows the toast and keeps the view. setBounds stores the new rect at the given index and recomputes the overall bound as the min and max across all configs. updateBounds and setBounds return false for out-of-range indices. And a positive edge passed to updateBounds actually ends up in the stored config.